The DAO for recently_makeup, like its sibling DAOs, talks to its persistence framework through unclear one-letter names: a superclass called a_2, property objects of type f_2, a statement type c_2, and several overrides all named a plus one named b. Nobody can tell which framework hook each method fills, or what db.a and stmt.a do, without digging. I want these DAOs written against the framework's own public API names, so they are readable and checkable. Table layout, bindings and read-back behaviour must not change.

The class extends a_2 and overrides a set of hooks. There are three different overloads called a: one takes an SQLiteStatement and the entity, one takes a c_2 statement and the entity, and one takes a Cursor and an offset. There is also a(Object, long), plus c(Object), e(Object) and b(Cursor, int). Only the parameter types tell them apart. Inside the c_2 binder every bind is stmt.a(slot, value), so Java overload resolution on the value type silently decides between string and long binding. Table creation and dropping go through db.a(sql) on a parameter typed g.c.b.a.a_2, and the constructor takes a g.c.b.c.a_2 config.

None of this is wrong at runtime. The trouble is that a reader cannot check it. To confirm that slot 7 gets a long, or that a(Object, long) writes the generated row id back, you have to know what each short name means. Three unrelated types even share the simple name a_2 in different packages. The Javadoc already talks about bind slots, cursor offsets and the unique index, but the code under it does not say which of these hooks it implements.

I will move the whole class onto the greenDAO names. It will extend AbstractDao and use Property for the column descriptors. The DatabaseStatement, Database and DaoConfig types take the place of c_2 and the two a_2 parameter types. Each hook gets its own name: bindValues for both binders, getKey, hasKey, readEntity, updateKeyAfterInsert and readKey. The statement calls become clearBindings, bindLong and bindString, and the SQL calls become execSQL. I could add comments next to the short names or wrap them in helpers, but that keeps two vocabularies alive. Renaming against the real API lets the compiler do the checking, because every @Override has to match a real superclass method.

The risky part is turning each stmt.a call into the right typed bind. The id is a Long and goes to bindLong. The clip id, guid and preview URL are strings and go to bindString. isLocal is already turned into 1L or 0L, so it is bindLong. getClipType, an int, and getUpdateTimestamp both go to bindLong. The null checks on id, guid and previewUrl stay as they are, so those slots are left unbound when the value is null. The CREATE TABLE text, the unique index on (clip_id, clip_type) and the DROP statement keep the same strings. Only the method that runs them changes. I am leaving AbstractDao raw here to keep the Object-typed overrides as they are. ImageGuidDao already uses type parameters, but it still extends a_2 and needs the same renaming.

The same renaming has to happen in the sibling DAOs: RoleDressTaskResultDao, VerifyCacheDao, ImageGuidDao and the others. Anything that builds these DAOs or calls createTable and dropTable, probably the session and the schema helper, still needs a look so its types line up. Callers that use Properties fields in queries will keep working only if they also move to the new Property type.

A test should create the table on a fresh database and insert a RecentlyMakeup that has a null id. It should check that updateKeyAfterInsert put the generated id on the entity, then read the row back and compare all seven fields. That includes a null guid and previewUrl coming back as null, and isLocal surviving the 1/0 round trip. A second insert with the same clip_id and clip_type should still hit the unique-index conflict. readKey should return null when the id column is NULL.